On the live video screen, the room name from the server response never appears in the title bar. Also, leaving the screen kills the entire app process instead of just closing the activity. The title should show once live data loads, and closing the screen should return the user to the rest of the app.

When the live-room request succeeds, the callback pulls `liveBean` from `responseBean.getData()` and saves `title = liveBean.getFName()` with the other fields. But the stored value is never pushed to `titleTextView`, so the header stays empty or shows the default text. The simplest fix is to set the text right there in the success callback, next to the assignment. This probably already runs on the main thread, since the surrounding code handles the response directly, though I should confirm that for this HTTP client. I'm not adding a separate refresh method, because the title is set in only this one place.

In teardown, after `mWebView.destroy()` and nulling the reference, the code calls `System.exit(0)`. That ends the whole process: the back stack is lost and anything else running is cut off. Releasing the WebView is enough cleanup, so I'll drop the exit call. A test should check that the title shows the returned name and that going back from the activity leaves the app running with the previous screen restored.